Several click listeners and runnables cast the result of findCachedViewById to CoordinatorLayout, or to CustomSelectFieldLayout, only to toggle its visibility. These casts tie the code to a particular layout class for each container. Visibility changes should work whatever view type backs clContainer and the other container ids, so that a layout can change without breaking these handlers.

In ScreenClickListener, the code fetches R.id.clContainer from tempBottomSheetFragment through findCachedViewById. It casts the result to CoordinatorLayout and then calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing except a hard dependency on the container's exact class and an androidx.coordinatorlayout import. If the layout XML ever swaps the root for a ConstraintLayout or FrameLayout, this line throws a ClassCastException at runtime. The same pattern recurs across sibling listeners and runnables for clFilterContainer, clSortOrderContainer, clbsContainer and sfResidency.

I drop the cast and call setVisibility directly on the returned view. That is probably a View, since the other call sites rely on the same thing. The now-unused CoordinatorLayout import goes too. Behaviour is otherwise unchanged, including the null dereference if the id is missing. A test should check that tapping the trigger makes clContainer visible no matter what ViewGroup type the layout uses.